The Booker serializer is written against short, opaque names: it implements `cw8`, holds an `fhh` descriptor, builds it with `fhe(...).j(...)`, and decodes and encodes through calls like `w`, `n`, `q` and `b` on `xk4`/`yk4`. Nobody can tell what it does or check it against kotlinx.serialization without guessing. The sibling serializers in this package are getting the same cleanup. I want this one expressed in terms of the real kotlinx.serialization API, with the same wire shape and behaviour: three nullable string fields, firstName, lastName and email, at indices 0 to 2.

BookerSerializer registers three elements on a plugin descriptor under the name "com.velvizo.android.viatorql.dtos.booking.Booker": firstName, lastName and email, each flagged false. Its child serializer list holds three nullable string serializers. In deserialize it opens a composite decoder and loops on an element-index call. An index of -1 ends the loop. Indices 0 to 2 read a nullable string and set bits 0x1, 0x2 and 0x4 in a flags int. Any other index throws UnknownFieldException. It then closes the structure and calls the Booker constructor that takes the flags and the three values. Serialize opens a composite encoder, writes the three fields as nullable elements in index order, and ends the structure.

The logic is sound. The problem is that every type and method is an opaque short name (`cw8`, `fhh`, `fhe`, `j`, `r16`, `xk4`, `w`, `n`, `p07`, `yk4`, `q`, `b`, `StringSerializer2`, `SerializerFactories.nullableSerializer`), so the file can't be read against kotlinx.serialization. The mapping follows from how each name is used. `cw8` is GeneratedSerializer, `fhh` is SerialDescriptor, and `fhe` with `j` is PluginGeneratedSerialDescriptor with addElement. `b()` on the serializer is childSerializers. On the decoder, `c` is beginStructure, `w` is decodeElementIndex, `n` is decodeNullableSerializableElement and `b` is endStructure. On the encoder, `c` is beginStructure, `q` is encodeNullableSerializableElement and `b` is endStructure. The string serializer is the internal StringSerializer. Nullable wrapping becomes the `.nullable` extension.

I could write against only the public API and build the descriptor with buildClassSerialDescriptor. That would change the class's supertype and how the descriptor refers back to the serializer, which is more than renaming. The sibling serializers being converted take the internal route: GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal StringSerializer. So I match them. That means opting into InternalSerializationApi at file level and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is blunt but consistent with the other files, and it keeps the class shape plugin output expects.

Edge cases stay as they are. A missing key leaves its field null and its flag bit unset. An explicit null decodes to null through the nullable element read. The previous value is still passed in as the fallback. The UnknownFieldException path for indices outside -1 to 2 is unchanged. The element order in the descriptor still fixes the indices used by both deserialize and serialize, and the class comment about reordering remains true.

Beyond this file, the other serializers in the package need the same treatment, some already in progress. The Booker constructor taking the flags int has to exist with that signature on the DTO side. That probably holds but still needs a check once the names change. Any remaining references to StringSerializer2 or SerializerFactories elsewhere should be looked at before those helpers can go.

A test should round-trip a Booker with all three fields set through Json and compare field by field. It should decode JSON with one field missing and one explicitly null and check both come back null. It should also check that the descriptor's serialName and element names at indices 0, 1 and 2 are exactly "firstName", "lastName" and "email". An unexpected key under a strict Json configuration should still fail.